The class for a user's saved location is called PlaceInfo2. The "2" suffix tells readers nothing and suggests an older or parallel type. Give it a name that says what it is, a place the user has saved, so the worker, widget service, adapter and tests read clearly.

Today PlaceInfo2 is used wherever a saved place travels. HistoryWorker holds it in lastPlace and passes it through onHistoryWithPlace, checkAlerts, requestHistoryWithPlace and scheduleAlert. ThermoWidgetService keeps currentPlace. PlaceListAdapter holds its rows as PlaceInfo2. PlaceRepository.getPlaces hands back an ArrayList of them. Nothing about the type is wrong except its name, so this is a pure rename. The constructor stays the same (id, name, latitude, longitude, radius), and so do the accessors such as setCode, getName, getRadius and getAltitude. I rename the class rather than add a subclass or alias, because a second name would only keep the confusion alive.

Every import and declaration has to move together, or the build breaks. That covers the worker, the service, the adapter, the repository and the class file itself. It also covers the tests: NetworkHistoryTest, HistoryGraphTest and AreaActivityTest. The existing tests already exercise saving places, tagging history with the nearest place, and place codes. I'd expect them to pass with only the type name changed, so no new test is needed.